Many test classes clear FastClickUtil's remembered last-click time with their own reflection code. Each copy differs slightly in the value it writes and the exception it throws. If the field or the 500 ms rule changes, every copy breaks on its own. Tests need one shared, dependable way to make the next tap count as a fresh user tap.

In WebCenterActivityTest, forgetTaps looks up FastClickUtil's static lastClickTime through java.lang.reflect.Field and sets it to -10_000. It wraps the reflective failure in an IllegalStateException. The other tests do the same with different values: AttentionActivityTest and SearchActivityTest use -1_000_000_000L, ContentDetailTest uses 0, EdittingMainActivityTest uses -1_000_000L, and Backend.reset writes that same -1_000_000L. The cause is that FastClickUtil compares against wall time and not the fake clock. Two taps a test makes back to back therefore land within 500 ms, and the second gets dropped. A value like 0 only works as long as the real clock is far from the epoch, and the spread of values makes the intent hard to read.

I'll add Backend.nextTap, which uses ReflectionHelpers to set the field to -1_000_000L, and have reset call it. Every helper then delegates to it, including forgetTaps, click, clickLater and nextTap. The FastClickUtil and Field imports become unused and can go. I'm keeping the test-side helper names so their callers don't change. The existing tests that click twice in a row should still pass; that is what checks the change.